The storage layer is hard to read and maintain. The serializer, the encryptor and the shared-preferences store it depends on are referred to by type and method names that say nothing about their role, so following what a put or get actually does means opening each class. I want those collaborators, and the operations the storage implementation calls on them, to carry descriptive names, with storage behaviour left exactly as it is. Reviewers and future contributors should be able to read the write and read paths without guessing what each call does.

Today the storage implementation holds a serializer typed as EulerProductPredicates.ChewaSymbolsDependency_2 and an encryptor typed as SlabInsertsYesterday.ChewaSymbolsDependency_2. It reaches the shared-preferences backend through static calls on MonoDomainPostscript.ChewaSymbolsDependency_2. The write path serializes with KiloTaggingCoalescing, and the encryptor's ChewaSymbolsDependency method takes the key and text. The sp branch then writes through DestGatherRecovery. The read path fetches with IoEnabledExposures, decrypts with the encryptor's KiloTaggingCoalescing and deserializes with PickSpecialBaselines. The base64 helpers use the serializer's KiloTaggingCoalescing and ChewaSymbolsDependency, and the existence and removal checks call the sp store's KiloTaggingCoalescing and ChewaSymbolsDependency. The same few unclear names mean different things on different types, which is the real obstacle.

The plan is to give these types and methods names that match what they do. The serializer type becomes JsonCodec, with toJsonOrNull, fromJson and parseByInfo. The encryptor type becomes EncryptionCipher, with encrypt and decrypt. The sp backend becomes SharedPrefsStore, with put, get, contains and remove. The concrete classes follow. StorageBuilder needs to build GsonJsonCodec and ConcealEncryptionCipher and return the new interface types from getEncryptor and getSerializer. GsonJsonCodec's parseByInfo now takes a CacheEntry and reads keyClass, valueClass and dataType, so the entry type and its fields get readable names too. The task classes in the other package are moving in the same pass, and I will check that nothing in this file relies on them.

I am renaming at the source rather than adding explanatory comments or thin wrapper types around the existing classes. Comments would still leave every call site unreadable. Wrappers would add a layer that forwards each call and would have to stay in sync. I keep the fully qualified references the file already uses instead of switching to imports, because that keeps each edit a one-token change and makes it easy to confirm nothing else moved. The file manager and the file-backed store keep their current names in this step, since their calls are not part of this pass.

Nothing about control flow should shift. A null or empty serialization still returns false before anything is written. A failed encryption or decryption still prints the stack trace and returns false or null. A null encryptor still keeps the meaning described in the class comment. Keys are still routed only by the "file" and "sp" prefixes, and anything else gives false or null. The sp read is still cast to String. The key is still passed to encrypt and decrypt, so an entry is still read back only under the key it was written with. Deserialization errors still map to null.

The main risk is a leftover call site. Other code may still use the old serializer, encryptor or sp-store names or the old CacheEntry field names, so I need to search the project and let the compiler find every reference. That includes any other implementation of these interfaces, and callers of the builder's getters that declare the old types.

Tests should pin down behaviour, not names. They need a put and get round trip for both an "sp" key and a "file" key, in plaintext and with encryption. They need list, map and set values so parseByInfo is exercised through each shape, and a check that an empty serialization is rejected. They also need contains and remove for both prefixes, and confirmation that a key with neither prefix gives false on put and null on get. The base64 encode and decode helpers should round-trip a value through toJsonOrNull and fromJson.